The repository services test still checks a third web service, reading a folder by its spsscr URI through contentRepositoryURI. The suite should now describe and check only the ContentRepository and About endpoints, so its stated scope matches what it is meant to guard.

Right now the class comment says the three web services answer on the deployed endpoints. One test, contentRepositoryURIReadsAFolderByItsURI, creates a folder "byuri". It asks server.contentRepositoryURI("guest", "guest") for "spsscr:///?id=" plus the folder's identifier and asserts the returned Folder has path "/byuri". The suite should cover only ContentRepository and About. So that test goes, and the comment should name those two services instead of "three". The trimming of tests in neighbouring suites fits the same narrowing. I would rather delete the test than disable it, because a skipped test would keep claiming coverage of a service that is out of scope.

I still need to check what the removal leaves unused. Folder, assertInstanceOf, ResourceSpecifier and the createFolder helper may have no other callers in this class, and the same goes for the contentRepositoryURI accessor on RepositoryServer. No new test is needed. The remaining ContentRepository and About tests, including the schema namespace check, should run unchanged.